Saving and loading the per-account group map reports success even when the work fails. If writing the map throws, the save still logs "save group success" as long as the stream closes. If reading it throws, for example on a corrupt or incompatible file, the load still logs "read group success" and returns true, so callers believe they hold valid group data. When the file cannot be opened as an object stream at all, the underlying file handle is left open. Success should be reported only when the map is fully written or read, and no file handles should leak.

Right now the save path in GroupInfoManager opens an ObjectOutputStream on the group file for the current uid and writes the map. Any exception is only printed. The finally block then closes the stream if it exists, logs success and returns. So the comment's rule, "a stream that closes counts as success", is the whole test. A writeObject that throws part-way still ends in a success log and an early return, skipping whatever the method does after the finally. The read path works the same way. If readObject throws, the catch prints and in some cases deletes the file. The finally still closes the object stream and returns true, so the caller gets true while groupItems holds nothing useful.

I need to tie the success report to the real outcome, not to close() working. The smallest change keeps the structure. I set a local flag (saved / loaded) right after writeObject or readObject returns, and guard the success log and return with it. When the flag is false, control falls past the finally into the code after it, which is probably the failure path. I would rather not move the success return into the try. The close in finally has to happen first, and an error from close should still stop success from being reported.

There is also a leak on the read side. The FileInputStream is built inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or bad stream header, objectInputStream stays null and nothing closes the file stream. I hold the FileInputStream in its own variable. In the finally I close it only when the object stream was never built, because once built, closing the object stream closes the file stream too. I don't want to close it twice. The comments should also state the new rule.

Tests should pin down four cases. A writeObject failure must not log or return as a success. A readObject failure, such as a corrupt payload, must not return true. A file with a bad header must be closed after the load attempt. A normal round-trip must still report success for both save and read.